When the feedback bottom sheet is open and the home screen is recreated, for example after turning the device or a restore, the app can't bring the sheet back. The framework can only remake the fragment through a no-argument constructor, which FeedbackDialog lacks. The open sheet should survive recreation and still send the feedback with its rating and module.

FeedbackDialog now has only a constructor taking a Context and an ExpenseKind. It attaches the listener when the context implements ResultListener, builds a FeedbackModel for the kind, and sets the module to kind.name(). When the activity is recreated, the fragment manager re-instantiates fragments by reflection through a public no-arg constructor. With none present, restoring the sheet fails, and anything built in the constructor would be gone anyway. So I'm adding an empty public constructor and saving the kind as a serializable argument, since arguments are the part the fragment manager keeps. In onCreate, if feedbackModel is null, the fragment is a recreated one. I'll read the kind back from getArguments(), take the listener from getActivity() when it implements ResultListener, and rebuild the model with the same module. I'm not setting arguments from the no-arg constructor, so it should only ever be reached through a restore. Code that creates a fresh sheet still goes through the two-argument constructor.

The AccountTest feedback test should build the dashboard through an ActivityController and open the feedback entry from the drawer. It should then recreate the activity, find the sheet by its "feedback" tag, and set a rating and some text. Submitting should still reach the server with the rating, which shows the restored sheet has a working model and listener.